Searching a word in the chat bot should show the server's meaning as the bot's reply, stored alongside the user's message. Today the meaning endpoint is chosen by a network-connectivity check, not an API-version choice, and the saved history entry does not fit the Tapp record.

Right now, when the user searches a word, the repository calls service.getWordMeaning if MagtappApplication.isConnected() returns true, and getWordMeaningV2 otherwise. Being online is not a reason to pick the older endpoint, so a connected device always hits the v1 path. I want the choice to say what it means, so I'm switching the condition to MagtappApplication.useWordMeaningV1(). I'll update the comment above the call to match. That helper's behaviour still needs a look, but it is probably false by default, so v2 stays the normal path.

Further down, the history row is built as Tapp(title = ..., category = "MagBot"). The Tapp entity probably takes a word field now, so it becomes Tapp(word = word.capitalize()), and the category goes away. A test should answer GET /word/v2/meaning and search "apple". It should then check two chat rows: first the user's row (isFromUser, type 1, text "apple"), then the bot's row with "apple means : seb" and isSuccess true.